The typing indicator in a chat receives the view model's page limit where it should receive the chat id, so it is set up for the wrong chat. The supplier that builds it also mixes two jobs: producing values (the interlocutor id and the typing indicator) and performing actions (toggling the flag state and starting the chat-accept job). It reaches into the view model's fields directly. The indicator should be tied to the current chat and the view model's own coroutine scope, and this supplier should only produce values, with the action cases handled elsewhere.

Right now `ChatViewModelSupplier.invoke` switches on the case id. Case 0 returns the interlocutor id from `chatParams`, or -1 when there are no params or no interlocutor. Case 1 builds a `TypingIndicator` from `chatsService`, the same interlocutor id, `chatViewModel.getPageLimit()` and `mp8.v0(chatViewModel)`. Cases 2 and default call `runAction`. For case 2 that pushes `FlagState(false)` into `flagStateFlow`. For any other id it launches `ChatAcceptJob` through `cw3.N` and then pushes `FlagState(true)`. The fields `chatParams`, `chatsService` and `flagStateFlow` are read directly.

The clear defect is the third argument to `TypingIndicator`. A page limit is not a chat id, so the indicator is built for the wrong chat. I pass `chatViewModel.getChatId()` instead. For the scope, `mp8.v0` has an unclear name. I use `ViewModelKt.getViewModelScope(chatViewModel)` so the indicator is plainly bound to the view model's lifecycle. I also read `chatParams` and `chatsService` through their getters, so this class no longer depends on those fields being visible.

The action cases don't belong in a supplier whose job is to produce values. Keeping `runAction` here would preserve the confusing "switch on caseId twice" shape. So I move cases 2 and 3 to a separate supplier and make this one fall through to return `Unit.INSTANCE` for any other id. That fall-through is the risky edge. If a caller still builds this supplier with id 2 or 3, it now silently gets `Unit` and no flag change and no accept job. I need to find every place that constructs `ChatViewModelSupplier` with those ids and point them at the new class. `ChatViewModel` also probably needs public getters for `getChatParams`, `getChatsService` and `getChatId`, which I should check.

Tests should pin down a few things. Case 0 returns -1 with null params and with a null interlocutor, and returns the interlocutor id otherwise. Case 1 produces a `TypingIndicator` built with the chat id, not the page limit, and with the interlocutor id or -1. An unhandled id returns `Unit.INSTANCE` and leaves `flagStateFlow` untouched. Separately, the moved action cases should still set the flag to false and true as before.